On the screen with the single restore button for files, restoring does not work as expected. It reads the audio scanner's results instead of the file scan's. Files that are not .txt or .log have no real target file. Several .txt or .log copies made within the same millisecond can overwrite one another. Every scanned file should end up in the restore folder under a distinct name.

Right now the activity takes its map from azba_AudioScanner.folderImage, so it works on the wrong scan. The scanner class also now lives in the base package, which makes the old import of azba_Scanner from the Activitics package stale. The restore loop walks image_path, but nothing nearby fills it from the map, so it probably restores nothing at all. I will point the map at azba_Scanner.folderImage and build image_path as a new list of the map's values. These are the scanner's own folder lists, so the copy loop reads them and does not change them.

Inside the loop, a file that ends neither in .txt nor .log gets the directory itself as its target. Copying onto a directory cannot work. Those files should keep their own name inside the restore directory. The .txt and .log copies are named only by System.currentTimeMillis(), so two files handled in the same millisecond collide. The sibling audio screens fix this with a running count. Here the folder index i and file index j already identify each file uniquely within one restore, so I will add both to the name.

A test should check that a mixed folder restores every file. It should check that other files keep their names, and that two .txt files copied back-to-back produce two separate outputs.